When the department chooser is recreated while the sheet for renaming a department is open, for example after a screen rotation, the app misbehaves. After the chooser comes back, the rename sheet should be closed and gone, not restored over the rebuilt screen. The user should return to a working department list, and a test should guard this case.

The chooser, ChooseDepartmentActivity, lists departments in mDataRv. Tapping a row's mItemEdit opens a rename sheet, a DialogFragment tagged "ModifyDepartmentDialog" in the support fragment manager. When the activity is recreated, the fragment manager restores that dialog fragment on its own. The restored sheet probably no longer holds what it was built with, such as the department being renamed and the callback back to the chooser. It can then crash or show over a list it cannot talk to. The goal is that after a turn the sheet is closed and not restored, rather than rebuilt with its state restored. Rebuilding it would mean saving the department and re-linking the listener, which is more work for a brief edit the user can simply reopen. How the dialog is created and dismissed still needs a look to choose the exact fix.

The test opens AddWorkerActivity and waits for the owner's record ("王老板"). It taps mDepartmentLay and builds the chooser from the next started intent through an ActivityController so it can call recreate(). It waits for "销售部" to show, taps the first row's edit button and waits until the latest dialog is showing. Then it recreates the chooser, idles for 100 ms, and asserts that findFragmentByTag("ModifyDepartmentDialog") returns null on the new activity. That pins down that the rename sheet does not survive the recreation.